The locker checkout form asks for the consignee's name, but it probably shows both pairs of name fields at once: first name and last name, plus the address and city inputs that serve as the name pair in Chinese. The form should show only the pair that fits the current app language. English shows first and last name, and any other language shows the address and city inputs. Whatever the user types into the visible pair must become the locker consignee's first and last name. Users should not see duplicate or irrelevant fields, and the saved consignee must match what they entered.

Today `executeBindings` in the checkout form binding only applies the locker view model (the 0x8 flag). `orderLoading` enables the save button, and `paymentLoading` with `couponCode` puts the mobile-number error on `noteInput`. Nothing in it sets the visibility of `firstNameInput`, `lastNameInput`, `addressInput` or `cityInput`, so the layout's defaults decide, probably leaving all four visible. The binding already has a `notes` variable (flag 0x4) that carries the language code, so the decision can live in the binding, next to the other view-model-driven state. I prefer that to toggling views from the activity, because it re-runs whenever the language variable changes.

The rule is to compare `notes` with "en". When it matches, show first and last name and hide city and address. Otherwise do the reverse. A null `notes` counts as not English, so the address and city pair shows. I still need to check that the locker activity actually sets `notes` from `AppPreferences.languageCode`. I also need to check that `addressInput` and `cityInput` feed `lockerConsigneeFirstName` and `lockerConsigneeLastName` in the current cookie the same way the English pair does.

The tests should pin both languages. The existing save test picks its pair by `AppPreferences.isEnglish()`. It should assert that exactly that pair is shown among the four inputs, and after confirming that the cookie's consignee name reads "Amy Chan". The empty-mobile test can cover Chinese. It sets `languageCode` to "tc" before building `LockerMainActivity` and waits until only `addressInput` and `cityInput` are shown. It then types "Mei" into the address input and asserts that `lockerConsigneeFirstName` becomes "Mei", before going on to its existing checks on the mobile error.